The dashboard's device-health list is wired to the wrong model: its serializer reads and writes a different view-state type, not a health entry. Decoding should yield real health issues, so the health cards can render their title, reason, channel and time, and encoding should accept those entries.

Right now `HealthSerializer` casts the value it encodes to `ViewState`. Its decode path builds a `ViewState` from the seen mask and the six strings: `id`, `deviceId`, `title`, `reason`, `kind` and `at`. That argument list matches the new `HealthIssue` constructor exactly, mask first. The card code that draws one issue casts its target to `HealthIssue`, so anything this serializer produces would not fit there. The fix is to point both directions at `HealthIssue`. I could instead reshape `ViewState` to carry health fields, but that would mix two unrelated models. I keep the element order and the mask handling as they are. The local variable stays named `viewState`, and the comment still says `ViewState`, which reads oddly. I should probably update it too.

`HealthIssue` does its own checks. It requires bits 1 and 4 of the mask (`id` and `title`) and fails through `d7.n0.d` when either is missing. `deviceId`, `reason`, `kind` and `at` fall back to "" when absent. I still need to check the encode body: whether its field reads and its skip-if-default checks use the `HealthIssue` field names. Tests should pin these down:
- an entry with only `id` and `title` decodes with empty defaults;
- an entry without `title` throws `MissingFieldException`;
- a full entry survives an encode/decode round trip;
- a dashboard body with no health list gives an empty list.